The local names in SlotPool.release are cryptic: the array of continuations handed back by the slot is called sus, and the loop variable is con. They make the method harder to read and review than it needs to be. The names should say what the values are, and the loop should use ordinary formatting. Behaviour must not change.

SlotPool.release decrements allocatedCount under the pool's lock. When the count reaches zero it resets nextIndex to 0. It then takes the array that slot.free(this) returns. After leaving the lock it resumes each non-null continuation with Unit.INSTANCE. The logic is fine, but the names hide it. sus and con carry no meaning, and the loop header is written as "con: sus" with odd spacing. I'll rename the array to resumes, since it holds exactly the continuations to resume, and the loop variable to cont. I'll also write the enhanced-for in the usual "cont : resumes" form.

This is purely cosmetic, so the ordering has to stay exactly as it is. The decrement, the reset and the free call stay inside synchronized. Resumption stays outside it, and null entries are still skipped. The existing comment about resuming outside the lock still reads correctly with the new names. No callers are affected because these are locals. Tests of release should pass unchanged. No new test is needed beyond whatever already covers resuming outside the lock and skipping nulls.